The app has no in-app customer support, so users who need help must leave the app to reach us. We want to add support through our Zendesk account. The support screens must work wherever they are opened, and the account details must be configurable alongside the other per-build keys, not hard-coded in the app code.

Right now the application's onCreate sets up Fabric, the image loader configuration and Fresco, and there is nothing for Zendesk. The SDK's screens probably fail or act oddly if the SDK is not initialised before any of them opens. Initialising it once when the app starts is the simplest place that covers every entry point. Lazy initialisation inside each support activity would mean repeating it and risking a path that skips it. I'll call ZendeskConfig.INSTANCE.init right after Fresco.initialize and before the disk-cache block, though a disk-cache failure is only logged and startup continues, so it could not leave support uninitialised either way.

The URL, application id and OAuth client id go in Constants next to the GCM sender id, as placeholder strings to be filled in per build. That also means the placeholders will be passed to init until real values are set, and I still need to check how the SDK handles that. The build files probably need the Zendesk dependency. A test should check that the application starts and that opening a support screen works without any other setup.